The WiFi security result page needs working handlers for two taps: the title's back arrow and the network-speed button. Back should behave like the system back key. The speed button should open network acceleration when it is due, or otherwise the security finish page, and then close the result page. Without these, the page's buttons do nothing useful.

The click listeners in the security flow dispatch by an index to static entry points on each fragment. The scan and measure fragments each get a static back-arrow handler that calls onBackPressed on mActivity after a null check. The result fragment needs the same pattern, so I'm adding a Kotlin companion object with @JvmStatic functions that the Java listener code can call directly. The fragment comes in as an explicit parameter, which keeps the listener from needing a captured lambda. Index 3 is the back arrow, and index 7 is the speed button.

For the speed button, CacheSettings.isSpeedNetworkDue() chooses the target. If it is true, NetWorkActivity starts. If it is false, NewCleanSecurityFinishPlusActivity.start is called with 8 and false. The activity finishes in both cases. mActivity may be null after detach, so I use safe calls for onBackPressed and finish. The listener switch still needs a look to confirm that indices 3 and 7 route here. A test should check both branches of the due flag, and that finish runs after either launch.